OverdraftViewModel2 and its sibling view models still hold their screen state in project-specific wrapper holders instead of the standard Android lifecycle types the rest of the app uses. Move the overdraft screen's content state onto the standard holder so it behaves like other screens, with observers seeing the same loading-first state.

Today `_contentLiveData` is a `StateLiveData<UndueDebtSpendingAllowedState?>` seeded with `UndueDebtSpendingAllowedState.LoadingState`, and it is exposed read-only through `contentLiveData` as a `LiveData`. The doc comment points out that `onInfoClicked` treats `LoadingState` as not yet loaded, so the seed value matters. The wrapper adds nothing the screen needs. The same move is happening in the other view models, toward `BaseViewModel`, `MutableLiveData` and the config use cases, so this file should follow suit rather than stay on its own holder.

I'm switching the backing field to `MutableLiveData` with the same initial `LoadingState`, which keeps the public `LiveData` type and that loading-first behaviour as they are. I'm also bringing in the imports the file now needs: `MutableLiveData`, `BaseViewModel`, `WalletOverdraft`, `WalletActiveStatus` and `RepaymentType`. The superclass and any remaining wrapper usages further down probably need the same treatment and still need a look. A test should check that `contentLiveData` first emits `LoadingState` and that `onInfoClicked` ignores that state.